Output from test programs that redraw a progress line with bare carriage returns is captured wrongly in the run log. The text after a lone '\r' does not start a new line. A line whose rest has not arrived yet can be split in two. Also, with log filtering enabled and no start filter, output keeps flowing after a stop filter matches. Logs should show each line whole, and stopping should stop.

In the read loop, a '\r' makes the code read the next character and skip it if it is '\n', '\r' or end of stream. Any other character falls past the else-if chain, so stdLine is never set from it. That character is lost, and the previous line is probably logged again. I am turning the else-if into a plain if, so the character after a bare '\r' starts the next line. The rest of the line was only read when reader.ready() was true, so output that pauses mid-line gets cut. Calling readLine unconditionally blocks until the line ends. A null result means end of stream, so I append only when it is non-null. stopFlag is set from another thread, so I am making it volatile.

For the filter, the `continue` for "not logging" sits inside the startLogFilters null check. With no start filters, lines after a stop match still pass through. I am moving it out, so with no start filter those lines are dropped for good, and I am updating the comment to say so. A test should run a program that prints "begin", a bare '\r', then "step 1" and "step 2" separated by '\r', and check that the log begins with those three lines.